The Plan, Domo, Mountain, Campaign and Notification repository modules ask RepositoryGraph to build their repositories, but RepositoryGraph has no way to build any of these five. As a result the dependency graph cannot supply them, and anything that injects them cannot be constructed. RepositoryGraph should build all five from the single Retrofit each module passes it: the auth client for Plan, Campaign and Notification, and the preference-aware client for Domo and Mountain. Each repository should then answer real API calls.

RepositoryGraph currently builds repositories like MapRepository and UserRepository from the Retrofit instances it is given. The five modules call providePlanRepository, provideDomoRepository, provideMountainRepository, provideCampaignRepository and provideNotificationRepository with one Retrofit each, and RepositoryGraph defines none of these. The repository constructors take two clients, one for RxJava and one for coroutines. The modules, and what AppComponent hands them, give only one. I could widen the modules to take a second Retrofit, but then AppComponent's wiring would have to change as well. These five repositories probably call only the coroutine service. So I'll have each provider take one client and pass it for both constructor parameters. I'll leave a comment saying why, because passing the same object twice looks like a mistake. The risky case is a repository that does use its RxJava client somewhere. I still need to check each of the five for that before relying on this.

The client choice follows the module docs: retrofitAuth for Campaign, Notification and Plan, and retrofitWithPreference for Domo and Mountain. I also need imports for the five repository types. A test should build each repository through its module with a non-Rx client against a stub server and check that a real call returns the stubbed data. For example, getPlan(4L) should return the title "Kita-dake", and the Domo point account should show 1200 available. That shows the coroutine path is the one being used.